The follow-list screens have no test for what happens when the first load fails and the user taps the fail layout to retry. There is also no test for paging after a pull-down refresh. I want a test on the "my focus" list that checks two things. A failed load shows the fail layout, and once the user has a session again, tapping it loads the rows. After a pull-down brings a full page, one pull-up adds exactly the remaining account, and no late answer adds rows twice. Stale or duplicated pages would show users the same accounts more than once.

The test class already opens the follow-list activities and counts rows with `rows`, which subtracts header views from the adapter count. It probably relies on base-class helpers such as `signUp`, `registerAccount`, `open`, `await`, `awaitRows` and `PASSWORD`. The existing tests cover lists that load successfully. Nothing covers the path where the first request fails, then `fail_layout` is tapped, then a refresh, then a page from the end. That path is where a leftover request from the failed attempt or the retry could land late and append a page twice.

To force the failure I log out through `personalAPI().loginOut` before opening `MyFocusListActivity`, then wait for `fail_layout` to become visible. The test needs a real session again without going through the UI. So I add a small helper that calls `personalAPI().login` with the password encrypted by `new LoginActivity().encrypt` and returns the account id from the response body. That needs the `LoginActivity` import. A second helper registers a numbered range of accounts and collects their ids by logging in as each one. It then logs back in as the owner and calls `addFocus` for each id. Building the data through the API keeps the test quick and leaves the owner logged in at the end. It needs `ArrayList` and `List`.

The counts are chosen to separate the pages. Accounts 41 through 50 give 10 rows after the retry. Following 51 through 61 adds 11 more. A pull-down via `setRefreshing` should then show 20, and a pull-up via `setRefreshingFromEnd` should reach 21. From these counts I infer a page size of 20, though I should confirm that in the activity. Reaching 21 once is not enough on its own. A late duplicate answer would push the count past 21 only after the await returns.

So the test keeps the looper running for a further 500 ms by awaiting a clock condition rather than sleeping. It then asserts that the list still holds exactly 21 rows. The test pins down three things: the retry from the fail layout works after a new login, a refresh replaces the rows rather than appending to them, and a single pull-up adds one page once.